In the video editor, each Apply should produce the source video with only the settings chosen at that moment. Today, a rotation, speed change or watermark from an earlier Apply carries over even after the user sets rotation or speed back to None or closes the watermark panel, so those edits can't be undone. Choosing the GPS watermark when no location is available should also still produce the edited video. Both problems make the editor's output differ from what the screen shows.

Right now setRotation only assigns rotate when one of the 90, 180 or 270 buttons matches. With None checked, rotate keeps its old value, and setTimeScale keeps timeScale the same way. selectedfilter is assigned only in setWatermarkFilter, so an Apply with the watermark panel closed passes whatever filter an earlier Apply left behind. The fix is to make None, or no match, set rotate and timeScale back to 1 and set selectedfilter to null when the watermark panel is not open. I prefer this to clearing state after every Apply, because each Apply should depend only on what is selected at that moment.

The GPS case is separate. The watermark bitmap width comes only from measuring lines[0]. With no location the text is probably empty, which gives a width of 0, and creating the bitmap then probably fails. I'll measure every line, take the widest, and never let the width fall below 1 pixel, which also fixes multi-line text that is wider than its first line. While I'm in the metadata code, the retriever should be released whether or not parsing throws.

The tests should pin down several things. After a first Apply with 90° and 2× speed, setting both back to None and closing the settings panel must leave selectedfilter null. The muxer must then get the source's own orientation hint and unscaled timestamps. A later Apply with 180° must combine with the source rotation. For GPS without a location, the test should check that Apply succeeds, that the filter's bitmap is 1 pixel wide, and that the output file is written.